The OAuth sign-in code has fallen out of step with a project-wide cleanup of shared helpers. The preference helpers are being regrouped, and the URL-opening helper is being reshaped. The OAuth provider needs to keep building and behave exactly as before. It should still save auth info to the HTTP-auth preferences and still open the authorization page in the browser.

Right now `saveAuthInfo` calls a top-level `setJson` with `context`, `authInfoKey`, the auth info and `context.preferencesHttpAuth`. The authorization step calls `context.openUrl` with the named arguments `openInBrowserDirectly = true` and `fallbackToPlayBrowse = false`, followed by a bare `true`. Elsewhere in the refactor the preference helpers are reached through a single `PreferenceUtils` holder, as the `getLong` and `setLong` callers already are. So the JSON save should go through `PreferenceUtils.setJson` with the same four arguments, and the top-level import has to go.

The `openUrl` call is subtler. The parameter names I name here probably no longer match the reshaped extension. I could rename them, but passing `true, false, true` positionally keeps the same values without tying this caller to the names. The risk is order: I need to check that the current signature still puts "open directly" first and the Play fallback second. Otherwise the behaviour flips silently.

A test should pin down two things. First, the auth info lands as JSON under `authInfoKey` in the HTTP-auth preferences. Second, the auth URL opens directly in a browser with no Play fallback, and the `state` check against the callback is unaffected.